The member list's avatar loading calls an options factory named `r0()`, which says nothing about what it does. Readers cannot tell that avatars are meant to be circle-cropped. The call should name the circular crop plainly, matching other profile-image code, with no change in how avatars look.

Today `MemberViewHolder` does the following when it binds a member:
- It resolves the profile URL through `ImageUrlResolver` and loads it with `requestManager.v(...)`.
- It applies options built from `RequestOptions.r0()`.
- It chains `Y(ProfileImageConfig.forHash(member.getUserId().hashCode()))` onto those options.
- It loads the result into `profileImageView` via `A0`.

The name `r0` is unclear. The sibling holders and `UserRecommendFragment` are moving their `r0()` avatar calls to `RequestOptions.circleCropTransform()`, so this is clearly the same circular-crop factory. I'll switch to that name so this holder reads like the others. I still need to confirm that both names resolve to the same method, so that rendering stays unchanged.

I'm touching only the factory here. `Y`, `v`, `a` and `A0` stay as they are. The other files turn `Y` into `placeholder`, so that is probably what it is, but I'll leave it for a separate look.

The user id must still be non-null, as the existing comment says, since `hashCode()` is called on it. A test should check two things:
- A member's avatar still renders circle-cropped.
- The same user id always yields the same default image from `ProfileImageConfig.forHash`.